The colour-wheel game canvas is hard to read in places. The HSL conversion, palette adjustment, contrast stretching, sprite-set builders and a few state and input helpers are cluttered with redundant parentheses, needless casts and throwaway local variables. This noise hides what the arithmetic actually does and makes future palette or animation fixes riskier to review. I want these spots tidied so each expression reads plainly, with identical behaviour: same colours, same sprites, same sounds and same key handling. This is a readability-only cleanup, with no functional change.

The palette code in this class does fixed-point colour maths. `rgbToHsl` computes hue with constants such as 10922, 21845 and 43690, and picks saturation via `divFixed` depending on whether `l` is at most 32768. `hslToRgb` wraps each `t[i]` into range and interpolates with `mulFixed`. `adjustColors` shifts hue by `(hue * 65536) / 360` and scales saturation and lightness. `stretchContrast` maps bytes between `low` and `high`. Almost every assignment in these methods is wrapped in an outer pair of parentheses, and sums like `21845 + ((10922 * (b - r)) / (max - min))` carry an extra pair around the division. None of that changes meaning. It only makes the reader count brackets to confirm that.

The cleanup has one rule. I remove only grouping that Java's precedence already implies, and only casts the compiler would insert or accept on its own. Multiplication and division bind tighter than addition, so `a + (x * y) / z` is the same as `a + ((x * y) / z)`. The parentheses I keep are the ones around the multiplication, which show the multiply-then-divide order the fixed-point code depends on. Ternaries on the right of an assignment, such as the `setId` choice between 1025 and 1024 and the `wheelKind` selection, lose their outer brackets because the conditional already binds tighter than assignment. The same applies to the outer brackets around the key-repeat condition `up || down || right || left`.

The casts need more care. In `stretchContrast`, `(int) (data[i]) & 255` becomes `data[i] & 255`. A byte operand of `&` is promoted to int anyway, and the mask still strips the sign, so `value` is unchanged. Writing `0` and `-1` into a byte array without `(byte)` is legal because both are constants in byte range, and they store the same bits as before. The same holds for `screenData[278] = 100`, assuming `screenData` is a byte array as the neighbouring uncast assignments of 101 and 0 suggest. I leave the `(byte)` on the computed `((value - low) * 255) / range` alone, because it is a non-constant int expression and the cast is required. In `adjustColors`, the loop bound `palette.length - trailing` and the copies from `rgb` into `palette` just lose their wrapping.

A few temporaries go too. Both sprite builders store `readFrameSet(frameSetId + index, …)` in a `result` variable only to return it, so they return the call directly. The sound branch copies `sound.currentSound` into `songId` right before `sound.play(0, songId)`, so it passes the field inline. The evaluation order is the same, because the field is read right before the call either way.

I am deliberately not touching the arithmetic itself. Widths stay as they are: `hue * 65536` is still int arithmetic, and the long values in `rgbToHsl` stay long. I am not converting these methods to floating point or changing any constant, because that would alter output colours, and the goal is purely cosmetic. No other file should need edits, since no signatures change.

To verify, a test should feed `adjustColors` and `stretchContrast` a fixed palette with representative hue, saturation, lightness and contrast values. That includes negative `sat` and `light`, hue offsets that push hue below 0 and above 65536, and bytes at or below `low` and at or above `high`. It should check that the resulting bytes are identical before and after the cleanup. A round trip through `rgbToHsl` and `hslToRgb` on the same inputs should also give identical arrays, which pins the precedence-sensitive expressions.